The account history entity maps each dated JSON key, such as "2020-02-01", to a field through an annotation type whose name, c_2, says nothing about what it does. Anyone reading the model cannot tell that it controls JSON key mapping. The dated fields should instead use the standard Gson serialized-name annotation, with each key mapping exactly as it does today.

In AccountHistoryResponse, each date key from the server ("2020-02-01", "2020-02-02" and so on) goes into a List field named with a "_$" prefix, because a Java identifier cannot begin with a digit. The annotation on each field, c_2, is imported from j.u.c.u, and its name does not say what it is. From how it is used, it is probably Gson's SerializedName. Sibling entities such as IncomeInfo and TbRecommendEntity use the same import, and I want all of them on com.google.gson.annotations.SerializedName so the mapping reads as what it is. The newer entities already use that form.

I am swapping the import and the annotation name only. The key strings and the field names stay exactly as they are, because a single digit off would drop that day's data without any error. I am not turning the per-day fields into a Map. The comment above the fields says a new day needs a field, an accessor pair and an entry class, and reshaping that is separate work. Once nothing imports the old c_2 type, it probably becomes unused, and I still need to check for other users. A test should parse a sample payload with two or three of these date keys and check that each lands in the matching _$ list while an unlisted date is ignored. It should also check that TagMapEntity's numeric keys and IncomeInfo's "every_bao" still bind.